The list adapters in BrowseActivity, and the ones in ActivityGR, ActivityQY, ActivityPM, ActivityBJ and ActivityCL, keep their hosting Activity in a field called mCentext. The name is a misspelling of "mContext", and it sits right next to the mContext field the adapters inherit from BaseQuickAdapter. That makes it easy to read one as the other, and the code already needs a comment to tell them apart. The field should get a clear name that says it holds an Activity, used the same way in every one of these adapters. Behaviour must not change.

Each of BrowseActivity's inner adapters (BrowseAdapter, InfoListAdapter and TypeListAdapter) keeps the Activity passed to its constructor in a private field named mCentext. BrowseAdapter, InfoListAdapter and TypeListAdapter also take the constructor parameter under that same name. InfoListAdapter uses the field in Glide.with(...) to load the cover image. BrowseAdapter builds its TimeFormat from the inherited mContext, and a comment there explains that mContext is the BaseQuickAdapter field and not mCentext. The problem is the name itself: one transposed letter away from mContext, and it invites mix-ups.

I am renaming the field, and the constructor parameters that share its name, to mActivity. I am not renaming it to mContext, because that would shadow the inherited field and blur the very distinction the comment is about. I am also not dropping the field and using mContext everywhere. That would change which object Glide is bound to, and an Activity-scoped Glide request behaves differently from one built on a plain Context, so it is a change in behaviour rather than a rename. mActivity matches the declared type Activity, so the difference from mContext is clear at a glance. The comment in BrowseAdapter's convert gets the new name so it still reads correctly, and the TimeFormat call keeps using mContext.

In other places a constructor parameter already has a different name (context, mContext, thisContext). There I rename only the field and leave the parameter alone. Where the parameter was mCentext, I rename it too so that the this.mActivity = mActivity assignments still read naturally. The same field appears in ActivityGR, ActivityQY, ActivityPM, ActivityBJ and ActivityCL, and I am renaming it in all of them so the name stays consistent. In ActivityGR the Glide call moves to mActivity as well. Every field is private to its inner class, so nothing outside these adapters should refer to it. A quick search for any remaining mCentext should confirm that nothing was missed.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test or quick manual pass should confirm that cover images load with the zhanwei1 placeholder through the Activity exactly as before, that the special fixed cover address is still skipped in BrowseActivity's InfoListAdapter, and that the dates built with TimeFormat come out the same.